The skip-ad countdown in SkipAdTimer keeps its DecimalFormat in a one-letter local named `f`. That is hard to read and fits poorly with the wider naming cleanup. The local should get a descriptive name, and the visible "Skip Ad(N Sec)" text must not change.

Right now onTick shows skipAdButton and hides skipButton. It builds a NumberFormat with the pattern "0", computes timeInSec as (millisUntilFinished / 1000) % 60, and sets the button text to "Skip Ad(" + formatted seconds + " Sec)". The formatter lives in a local called `f`, which says nothing about its job. That stands out now that nearby classes are getting clearer names, such as `what` becoming `requestType` in LanguageFetcher and numbered view holders being renamed in DynamicFormAdapter.

I'll rename `f` to `secondsFormat` and leave the logic alone. I'm not touching the modulo-60 wrap or the choice of DecimalFormat, even though formatting a long with "0" barely does anything, because those would be behaviour decisions and this is a pure rename. Nothing outside onTick refers to this local, so nothing else needs to change. A test, if there is one, should pin the label text for the values in the comment: 75500 ms shows "Skip Ad(15 Sec)" and 4999 ms shows "Skip Ad(4 Sec)".